The map screen still depends on the old helper classes for joining the quiz-selection list into HTML and for running the chained setup tasks. Those helpers are being consolidated project-wide, and this fragment needs to use the consolidated ones so it keeps compiling and behaving the same.

Right now GameMapFragment builds the quiz summary by joining quiz.selected with "</li><li>" through JoinUtils.join, inside a <ul><li>…</li></ul> wrapper. Its setup chain constructs a TaskRunner around the fragment with code 24, wraps that in a second TaskRunner with code 6, and calls execute() on the outer one. The helpers are being merged elsewhere, with the join moving into ListUtils and the runner becoming TypedHolder, whose start method is runInBackground(). So this fragment only needs to switch names, keeping the same arguments, the same byte codes and the same nesting order.

I am not adding local adapters, because the old classes are probably going away. I still need to check that ListUtils.join uses the same argument order as before (separator first, then the list) and handles an empty selection the same way. I also need to confirm that runInBackground runs the outer task the way execute did. A test should check that selecting A and B produces the expected list markup, and that the load chain still finishes and fills the map.